The table-tennis yellow-card test in BadmintonScoreActivityTest calls the shared Finger helper by its fully qualified name inside the test body, which makes the line harder to read than its neighbours. Its Javadoc also says the board lacks 回退, 发球 and a second 暂停, but the test only asserts that 回退 is absent. The test should read cleanly, and its comment should describe exactly what it checks.

Right now aYellowCardShowsAgainWhenTheBoardIsReopened taps 白牌 through com.bradador.badminton.Finger.tap written out in full. The file already imports StandInTestRunner from the same package, so importing Finger fits its style. I'm tidying the sibling volley and serve-rotation tests the same way, with a static import of Finger.rect in each. Here I prefer a plain class import over a static import of tap, because "Finger.tap(...)" tells the reader the tap goes through the shared helper and isn't a local method. That matters in a test class that already has helpers of its own, such as actions and standsOn. The call's arguments stay the same: the decor view of actions(first) and the label 白牌. The following wait on countDownMs being nonzero and the assertEquals against 60000 also stay the same, so behaviour is unchanged.

The Javadoc is the second point. It currently lists 回退, 发球 and a second 暂停 as dead buttons of the excluded PingpScoreActivity that are not on the board. The body only has assertFalse(EventsTesting.shows(first, "回退")). A comment that promises more than the test checks is misleading, so I'll narrow it to say the board shows no 回退. Adding assertions for the other two would be a separate decision that I'm not making here. Nothing new needs testing. The existing test passing unchanged is the check.